The auction code calls the winning bid's ad markup an "auction id" everywhere, from the manager accessor through the load path to AdLoadCallback. The value is really the bid payload handed to the network. Readers and tests are misled. The naming should say what the value carries.

Today AuctionManager.getAuctionId returns auction.getWinnerId(). The accessor's javadoc already calls the value the winning bid's payload (ad markup), and AdLoadCallback exposes it through hasBidPayload and getBidPayload while still storing it in a field named auctionId. AdUnitsManager also reads it into a local auctionId and passes it through loadAdUnit and buildLoadRequest. The result is that one string has two names, and "id" suggests an identifier that a test might compare against an auction's own id. I'll rename the whole chain to match what the data is: getBidPayload in the manager, getWinnerPayload in Auction, and bidPayload for the locals, parameters and callback field. Adding an alias would leave the two meanings side by side, so a straight rename is better.

Behaviour must stay identical. Null still comes back before a result arrives or when there is no top bid, and hasResult still requires a non-null payload. Any other callers of the old names probably need a look too. The tests should keep asserting that the manager returns the top bid's payload, for example "adm-fb", now through getBidPayload.